Many SuspendLambda collectors, such as SnackbarMessageCollector, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. This adds dead code and unused-variable warnings and implies suspension handling that never happens. Clean these collectors up without changing their behaviour.

In SnackbarMessageCollector.invokeSuspend the first statement stores COROUTINE_SUSPENDED in a local called coroutineSuspended. Nothing reads it afterward. The method goes on to call CommonUtils.throwOnFailure on the resume value and then works with this.value. The body never suspends, so it never returns that marker, and the local is pure noise. Once it goes, the CoroutineSingletons import has no users and goes too. The same pattern, with names like coroutineSingletons, suspended or marker, repeats in the other collectors (AddPlayersObserverBlock, MenuStateCollector, StateUnchangedCheck and more), so I'll sweep them all together.

I'm deleting the local rather than suppressing the warning, because it has no side effect. Reading an enum constant does nothing. The throwOnFailure call must stay first so a failed resume is still rethrown before any UI work. A test should check that a failure result still throws and that a normal value still shows the snackbar and returns Unit.